The filter screen's view binding looks up its clear-filters button, sign button and first radio group by snake_case resource IDs. The layout now names these views in camelCase. The binding must find them under their current IDs, or inflating the filter screen fails.

ContentMyFilterBinding.bind resolves each child view with rootView.findViewById, using R.id.btn_clear_filters, R.id.btn_sign and R.id.first_rg. If any lookup returns null, it breaks out of the missingId block, so only a complete set reaches the constructor. The layout's view IDs have been renamed to camelCase, so the snake_case constants no longer match those views. Either the build breaks or a lookup fails and the bind never completes. The fix is to point each lookup at R.id.btnClearFilters, R.id.btnSign and R.id.firstRg.

The local variable names are already camelCase, so only the ID references change. The missingId fallthrough, which probably reports the failing ID's resource name, keeps working unchanged. I still need to check the rest of the bind method for other views whose IDs were renamed in the same layout. I also need to find any other code that still refers to the old R.id names. A test should inflate the content layout, call bind, and assert that all three fields are non-null.